Restoring an answer-task draft should show the label of the restored "who can see" scope, but the observer reads the scope lists through getter calls on the picker singleton. The picker now exposes them as plain static fields. The observer needs to read them directly so it keeps compiling and the restored label stays correct.

When a draft comes back, AnswerTaskDraftObserver copies the chosen options into selectedOptionIndexes. It then looks up this$0.scopeType in the picker's task scope list and, for a non-negative index, sets textB to the matching entry of the label array. Today both reads go through TaskScopePicker.INSTANCE.getTaskScopes() and getTaskLabels(). The sibling listeners are switching to TaskScopePicker.taskScopes, taskLabels, proCircleScopes and the like. That suggests the picker is now read through static fields, and the getter calls here would probably no longer resolve.

I'll read the fields statically. I won't keep INSTANCE as a route to them. The lookup and the `indexOf >= 0` guard stay as they are, so an unknown scope still leaves the label unchanged. The already-unused local taskScopePicker can stay. A test should restore a draft with a known scope and check that textB shows the label at the same index. It should also restore one with an unknown scope and check that the text is untouched.